The article preview screen crashes when loading the preview data fails. The two requests that parse the article list into a preview entity, the initial load and the reload after picking a different text/image layout, have no error handling. An error in the stream brings the whole activity down. The screen can also crash on restore if the preview was never loaded. A failure should leave the screen open and show the user the error message instead.

Both `requestElementList` and `requestElementList4TextImgPosition` call `mModel.getPreviewEntity(...)` and subscribe with a single onNext lambda. In RxJava, a subscription with no onError handler sends any error to the global error handler, and that usually crashes the app. So a failed parse or model error kills the screen. I want to use the two-lambda `subscribe` form in both places. The success path stays as it is, and the error lambda shows `throwable.message` through `toast`, falling back to an empty string when the message is null. A toast suits this screen because it needs no new UI. The user still learns that something went wrong.

There is a second crash path. `resetData` calls `viewDelegate.setPreviewEntity(mPreviewEntity, mDraftEntity)` without any check. `mPreviewEntity` appears to be a `lateinit` property, because it is only assigned inside the subscribe callbacks. Once errors are swallowed, and also when the activity is recreated before the first load finishes, that property can still be unset. Reading it then throws `UninitializedPropertyAccessException`. Guarding with `::mPreviewEntity.isInitialized` avoids that. When the property is unset the call is skipped, and the view stays empty until a later request succeeds. I still need to confirm that the declaration really is `lateinit`. I should also check whether other members, such as the save or author paths, read it without a guard.

A test should make `getPreviewEntity` emit an error and check that the activity stays alive and shows a toast with the error text. A second test should recreate the activity before any entity loads and check that `resetData` does not throw.